In the Fabricantes screen, tapping the favourites star and then choosing a characteristic still shows the star's empty view rather than that characteristic's manufacturers. The grid-size buttons also keep a stale highlight. Separately, tapping a favourites star before the device database has answered should show the empty view, not crash.

When a characteristic's manufacturers arrive, the callback stores them in `_manufacturerModels` and calls `rellenarRecyclerFabricantes(..., 2, ...)`. It leaves three things untouched: `btn_fabricantes_fav_bool`, `cuadricula_fabricantes`, and which child `vfrecyclerfabricantes` is showing. So after the star has switched the flipper to `ll_no_hay_fabricantes_guardados`, the filled recycler stays hidden. The button highlights also still reflect the earlier view. I want loading a characteristic to behave like tapping the 2-column button. That means clearing the fav flag, setting the column count to 2, clearing all pressed states, highlighting `btncuadricula2_fabricantes`, and flipping back to `recycler_fabricantes`. Doing this in the load callback covers every earlier state, whether a bigger grid or the favourites.

`_favoriteManufacturers` is null until the favourites load finishes. I'm initialising it to an empty list, and `lista_edificios_local` in BuildingsPresenter the same way, so the null checks in the favourites fragments can go. A test should pick a characteristic after the star and assert that the recycler is shown and that it lists the manufacturers. Another test should tap both stars with the database task stalled and assert that the empty views appear.